The speed-menu adapter names its Dialog constructor parameter `context`, so it reads like an Android Context even though the adapter only uses it to close the dialog. Give it a name that says what it is, and keep the item-click behaviour exactly as it is.

Today `DialogTechnicalSpeedAdapter` takes `private val context: Dialog`. Its only use is in the item click handler, which reads `holder.layoutPosition`, calls `context.dismiss()`, and then passes `menus[position]` to `mListener?.onMenuClick`. A reader of that click code would expect `context` to be a Context, not the dialog being closed. It could also be confused with a `context` that the base adapter or the view holders probably expose, which I still need to check. I keep the type as Dialog, because the adapter needs `dismiss()`, and only rename the parameter to `dialog`. The order stays the same: dismiss first, then notify the listener.

Callers that pass the dialog by position are unaffected. I still need to check for any call site that uses a named `context =` argument, since that would no longer compile. A test should click a menu item and check two things: the dialog is no longer showing, and the listener receives the clicked `SelectMenuBean`.